In the plan list, a row whose entry has no avatar URL can keep showing another user's avatar after the view is recycled. Such rows should show the default head portrait. Also, deselecting everything currently fires a remove callback for every entry, including the "↑" header/marker entries, which are not real selectable items. Those entries should be skipped.

In getView, the avatar is loaded only when getAvtars() is non-empty and differs from the URL stored in holder.userplan's tag. When the URL is empty, nothing happens, so a recycled ImageView keeps whatever image and tag it had before. I'll split the condition. If the URL is empty, set R.drawable.userhead_portrait explicitly and clear the tag to null. Clearing the tag matters: if the view later gets bound to the user it showed before, the equals check must not wrongly skip the reload. Otherwise, the existing load-if-different path stays as it is.

In the deselect-all loop, every index is set to false in isSelected and onRemoveClick is called with each id. The "↑" pinyin entries are probably index or section markers, so reporting them as removed is wrong. I'll add a guard that skips entries whose pinyin equals "↑". An empty or null pinyin must still fire the callback, and TextUtils.isEmpty covers that before equals is called. A test should bind a row with an avatar, rebind the same view with an empty avatar, and assert the default drawable appears. It should also check that deselect-all sends no id for "↑" entries.